The splash screen's display-duration constant is misspelled "LENGHT", in both its name and the class comment. Correct the spelling so the code reads cleanly and searches for "length" find it. The splash still shows for 2000 ms before opening RescueGirl.

SplashActivity declares a private final int, SPLASH_DISPLAY_LENGHT, set to 2000. It passes this as the delay to the handler, which then finishes the activity. The Javadoc above the class repeats the same misspelling. The code works. The problem is that the name is a typo: anyone searching for "LENGTH" misses it, and it looks careless.

I will rename the field to SPLASH_DISPLAY_LENGTH and change both places that use it, the declaration and the delay argument, plus the class comment. The value stays 2000, so the splash lasts as long as before and back-press handling is not affected. The field is private, so nothing outside this class can refer to it. Other places in the project may share the misspelling, and I still need to check them. A compile is enough to confirm the change. A test only needs to show that the splash still hands off after the same delay.